The self-inspection draft has no record of the photos step. It cannot say whether the car's pictures come from the camera or the gallery, which picture is next, whether the step was skipped, what car type it is, or which pictures were taken. It also cannot tell a standalone inspection from one run while posting an ad. The photos step needs all of this, and the choices must survive between steps.

Today SILocalDraft holds the system info, the registration certificate image drafts, the per-step attribute map and the onboarding answers. SISystemInfo holds the draft id, the active group id and the fromZoopFlow marker. The new photos step asks the user to use the camera, use the gallery or skip, and its screen text depends on whether this is a plain inspection or part of posting an ad. So the draft must remember the picture source as a string (CAMERA or GALLERY, matching the src values on CarAttributeInfo), the next photo id, a car type, the list of captured image drafts and whether the step was skipped.

I put the flow type on SISystemInfo because it describes the whole journey, not the photos step. It is an enum with INSPECTION as the default, so older stored drafts and callers that never set it keep behaving as the plain inspection. I wrap the skip flag in a small PhotoStepData class rather than a bare boolean. That leaves room for more step data later, and while it is null it means the step has not been answered. The new list and strings default to null the same way. How the draft is persisted still needs a look, to confirm these fields round-trip and an enum deserializes. A test should show that choosing camera opens the camera and that skipping marks the step skipped and moves to the next step.